The account settings view model still imports and checks the old `api.ApiException` type in its upload-image error handler. The project's view models now use `app.api.ApiException2`. Server failures should keep their message and status instead of falling into the generic -1 path.

Today the upload-image failure handler in ScAccountSettingViewModel checks `it is ApiException` against `api.ApiException`. Other view models (player, favorites, login, main) are being moved to `app.api.ApiException2`. If the API client now throws `ApiException2`, this check probably stops matching. Server failures would then drop into the else branch, and the bean's result_status would no longer carry the server status. The pieces I can see agree with this: `errorMsg()` and `status` are read on `ApiException2` elsewhere in the same way.

The fix is to change the import to `app.api.ApiException2` and type-check against it. The branch body stays as it is, so `msg` and `result_status` are still filled from the exception. Keeping an alias or checking both types would leave the old package referenced, so a clean switch matches the other files. Non-API failures still emit a bean, so observers leave their loading state. A test should throw an `ApiException2` with a known status and assert that the emitted `ScUploadImageBean` carries that status and message. It should also check that some other exception still produces a bean.